Trend comments can currently only be posted straight onto a trend. Users want to reply to a specific comment or person, but the emoji comment editor's send callback hands over only the text, so whoever receives it cannot tell a direct comment from a reply. The send event needs to carry that distinction, with 0 meaning a plain comment on the trend. While in this editor, its keyboard show and hide calls should go through the basic library's helper rather than the older common utility.

Right now the send button's click handler calls `sendListener.onSend(editText.getText())` and then `hideEmojiIfShown()`. The text is all the listener gets, so the comment list has no way to know whether the user meant to reply. A shared reply-target holder is being introduced so the comment editor and the list agree on who is being replied to. Its own comment defines 0 as "not a reply, a direct comment on the trend", and I will reuse that convention on the send path.

I will widen `onSend` to take a second value and have this editor pass 0. For now the holder only exposes setters, so the editor cannot read the current target itself. The listener side will probably work out the real reply target, or the caller will fill it in later. Passing 0 from here keeps today's behaviour, a direct comment, for anything that has not opted in. The listener interface and every class that implements it must change together with this, and I still need to check where those implementations are. The emoji-hide call after sending stays where it is.

In the same file I will switch the soft-input calls from `ViewUtils` to `ActivityUtils.hideSoftInput`/`showSoftInput`, keeping the same arguments (`editText, false` for hide). That covers the back/toggle path, the emoji toggle in both directions, and the touch-down listener that hides the keyboard and returns false. I still need to confirm that the two helpers behave the same. A test should check that tapping send calls `onSend` with the current text and 0, that the emoji panel is still hidden afterwards, and that a touch-down on the list still dismisses the keyboard without consuming the event.